Opening a source for editing and pressing OK without typing anything should give back exactly the source that was opened. Today the dialog can return stale or default values, such as a web name that differs from what its field shows. It can also write into the array the caller passed in. Setting a single entry by index does not stick either. Editing must be lossless.

Today `setItemSettings(String[])` stores the caller's array as is and only fills the text fields. The web name, address, news begin and news end held behind the getters are left alone, and they are probably updated only by text events, which fire once the dialog is shown. `getItemSettings(int)` copies `getWebName()` back into `itemSettings`, and the no-argument getter probably rebuilds the array from those getters too. So an untouched edit returns old values: in the constructor the name starts as "MacSurfer" while the field shows "SomeURL". Because the array is shared, that rebuild also writes into the caller's data. `setItemSettings(int, String)` writes only into `itemSettings`, so the next rebuild from the getters can probably overwrite it.

I will clone the incoming array and set each backing value next to its text field. I will make the constructor's default name match the field. The indexed setter will then go through the full getter and setter so both stay in step. `KeywordDialog` has the same aliasing and needs the same clone, plus running its text-changed handlers. Tests should pin three things: an edit followed by OK leaves the list item unchanged, an indexed set shows up in `getItemSettings()`, and the caller's array stays untouched.